The product card binding and its sibling bindings use single-letter method names for the binding lifecycle, where a and b even mean different things depending on arguments. That makes the classes hard to read, review and extend. Each step should carry a descriptive name, with behaviour left exactly as it is.

Here is what the card binding does today. The constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports pending work while the flags are nonzero. b() swaps the flags to zero under the lock and applies the card styling gated on 0x1. In the toolbar bindings, a and b are also overloaded to take a contained binding, so the same letter means two unrelated steps. I'll rename them to match their roles: setting the root tag, invalidating everything, requesting a rebind, checking pending bindings, and executing the bindings.

These are @Override methods, so the rename has to happen in the shared base class and in every subclass at once, or compilation breaks. I prefer that to adding descriptive wrappers beside the letters, which would leave two names for each step. The comments here still say b() and c(), and they probably need a follow-up. Tests should check that behaviour does not change:
- After construction the binding reports pending work.
- One executing pass clears that.
- Styling runs once per invalidation.